The field `speed` on the player's battle state is misnamed: it actually holds a countdown in milliseconds during which energy gain is blocked. It should be renamed to reflect that meaning, and the header comment describing the stream order should be corrected, so readers stop misreading it.

The int that `BattleState` reads after `incomeTimer` is called `speed`, but nothing treats it as speed. A status effect sets it from `eff.energyFreezeMs`. The step loop in `Balance` counts it down by `stepMillis` and clamps it at 0. While it is positive, `applyAttack` and `addIncome` grant no energy, and `Creature` skips the per-call drain. It is an energy-freeze duration in milliseconds, so I'll rename it `energyFreezeMs`, matching the effect field that feeds it. The class header also lists the stream order wrongly ("size", "mode", "speed"), so I'll rewrite it to name team id and side, item uses and energy freeze.

A plain rename is better than adding a separate field and leaving `speed` in place. Keeping both would make readers think they are two different things. The stream layout stays the same: the same readInt, in the same position. Every use has to be renamed together: the `Creature` drain check, the countdown in `Balance`, the reward check, `addIncome` and its doc comment, and the effect assignment. Behaviour should stay exactly the same. Tests should check three things: energy is not gained while the freeze is positive, the freeze counts down to 0 and stops there, and a loaded state ends up with the freeze value.